Dragging a checklist header in the task detail list leaves the list out of sync. The checklist rows that go away when the header is picked up are not reported, so the on-screen rows can glitch or the list can crash. Header drags should update the list cleanly. The reorder helper should also not claim swipe support it never uses.

In ReorderCallback, when a drag starts on a checklist header, the code walks forward from currentPosition and accumulates an offset. That is probably the count of checklist rows folded away under the header. It then sets checklistEnd to currentPosition - 1 and dragItemType to CHECKLIST_HEADER. Nothing tells the listeners that those rows left the backing data. The adapter and RecyclerView still think the old rows exist, which probably explains the wrong animations or the inconsistency crash. My fix is to call listeners.onItemRangeRemoved(currentPosition, offset) right after the loop, before updating checklistEnd. That way the removal is reported with exactly the range the loop computed. When offset ends up 0 the call covers an empty range. I still need to check that listeners handle a zero count harmlessly.

Separately, isItemViewSwipeEnabled returns true, yet the callback passes no swipe directions. Swiping never happens, so the flag only misleads. I'm setting it to false and rewording the KDoc to match, with long-press drag staying off. A test should start a header drag over a checklist with several items and assert that one removal notification arrives with that start position and count. It should also cover a header with no items under it.